The proxy settings class still writes its values through the store's old `set` call. The settings store now uses `put` as its write operation, so this class is out of step with it. It probably no longer builds, or at best relies on a call that is being retired. Every proxy setter should write through the store's current API: protocol, host, port, enabled flag, the license-manager toggle and the license-manager proxy config. Persisted values and the change events listeners receive must stay exactly as they are.

Each setter in ProxySettings follows the same pattern. It reads the old value through the matching getter, writes the new value with `store.set(key, value)`, and then calls `fireChange(key, oldValue, newValue)`. The comments spell out two details. The old value has to be read before the write, because reading it afterwards returns the new value and the event shows no difference. The port is boxed to an Integer so that PropertyChangeSupport can skip firing when old and new are equal. The only thing out of date is the write call itself. The store's write operation is now `put`, so these six call sites need to follow it.

I'm keeping the change to a plain swap of `set` for `put` at each site and leaving the read-write-fire order alone. The store's `put` might return the previous value, and it's tempting to use that instead of calling the getter first. I don't want to. The getters may apply defaults or convert types, such as the port as an int or the protocol enum, and the raw stored value could differ from what listeners have been getting. Reading through the getter keeps the event payload unchanged. Still, I need to check that `put` stores values with the same semantics `set` had. That covers typed values like the enum, the boolean flags and the `t3.common.auth.proxy.ProxySettings` object, and whatever the store does with null, such as a null host.

I'll also search the rest of the project for other callers of the store's `set`. Any sibling settings classes probably need the same update. If `set` is being removed outright, a leftover caller will fail to build, which at least makes it easy to find.

Tests should cover each setter. A value written through the setter should be returned by the matching getter. A registered listener should receive one event with the correct key, the previous value as old and the new value as new. Setting the same value twice should fire nothing the second time, and the boxed port and boolean cases are the ones most likely to break that. For the license-manager config object, the round-trip through the store should preserve its fields.